The swamp edge biome's structure setup has fallen out of step with the structure settings class it configures. Its two structure providers still use older setter names and an older way of loading the root, plant, rock and small-root structure copies. Those calls no longer express what the settings class offers, so the biome is probably not building against the current API. The swamp edge biome should configure its structures through the current settings: required blocks underneath, rotation, underwater spawning, root fixing, slope limits, grid snapping and structure type. It should keep its existing height bands.

The swamp edge biome has two anonymous structure providers. The first has a configure method that sets a list of allowed blocks (grass, stone, cobblestone, dead bush), turns off rotation, sets place-on-surface and turns off block replacement. The second builds its list from StructureSettings2.load for "swampRoot", "swampPlants", "swampRocks" and "swampRootSmall". Each call passes a chance and a band around sea level. Its configure calls super and then applies spacing, per-name amounts, an offset, an allowed-block list, min/max Y of -1, block replacement and place-on-surface. Several other classes are moving to a renamed API at the same time, such as getBiomeSettings, isUseLavaOceans and getStructureName. These swamp calls are probably the leftovers that no longer match StructureSettings2.

The names map fairly directly. The allowed-block list is really the set of blocks a structure needs beneath it, so it becomes setBlocksRequiredUnderneath with the same materials in each provider. Rotation becomes setAllowRotation(false). Swamp roots sit above and below sea level, so the surface and replace flags become setSpawnUnderWater(true). In the first provider I also set setFixFlyingRoots(false), because these roots are shaped pieces and should not be patched. The loader becomes findCopies with the same arguments. The comment above it says later addAll calls need a modifiable list, and I need to confirm findCopies still returns one. Otherwise the first addAll would throw.

In the second provider, the spacing value of 20.0 and the offset of 0.0 become setMaxSlope(20.0) and setMinSlope(0.0). That gives a slope window instead of a placement gap. The -1 min/max Y pair becomes setSnapToXGrid(-1) and setSnapToYGrid(-1), which I read as "no snapping". The height band already comes from findCopies, so a separate Y bound is redundant there. The per-name amounts of 1 and 3 no longer fit, because chance is already passed when the copies are found. What the plant and rock names really need is to be marked as decoration, so both branches set StructureType.DECO. I keep the substring match on getName and update the comment to say that matching names get the deco type. Roots matching neither branch keep whatever type super.configure gave them.

Ordering matters. super.configure runs first, so anything it sets for rotation, underwater spawning or required blocks is overwritten here on purpose. The "settings" variable is only an alias of structureSettings. Mixing the two names in the branches is harmless, because every call lands on the same object. I am not rewriting the structure lists or the height arithmetic. The plant band of sea level -5 to -3 and the root bands of ±20 stay as they are.

Other files may still use the old setter names. I should search the other biomes for setAllowedBlocks, setPlaceOnSurface, setAmount and load, since this biome may not be the only one left behind. The biome list in WorldGenerator2 still includes SwampEdgeBiome, so this code is live and has to compile.

A test should build the swamp edge providers and check a few things on the configured settings. It should confirm the required-underneath list contains exactly the four materials for the second provider. It should check that rotation is off and underwater spawning is on. It should check that a structure whose name contains "swampPlants" or "swampRocks" ends up as DECO, while a "swampRoot" copy does not. It should also confirm that the list from findCopies accepts addAll without throwing.